In the MeetMe test, the likes and the VIP order are keyed by Ava's user id, but the order is stored under a hard-coded "900351". Members are about to be created by actually signing up on the login screen, so the backend will assign their ids and the literal stops matching. The VIP order must refer to whoever Ava really is, or the test checks nothing meaningful.

Today the test builds its two likers, Ava and Max, inline in an array from two `LoginScreen.member` calls. It keys their likes by `liker.userId`. The VIP order "VIP-ava", which the pay gateway marks "paid" in `WalletEndpoints.materialOrders`, is stored against the literal "900351". That literal only works while `member` derives the id from the phone's last five digits with a "9" in front. `member` is changing: it will sign the user up through the login screen, fill in the profile and avatar, and log out, so the backend hands out the id. The literal then points at nobody, and Ava's paid VIP no longer belongs to her.

I'll pull Ava out into a local `avaUser` before the loop, keep her in the likers array with Max, and store the order under `String.valueOf(avaUser.userId)`. Keeping the loop avoids duplicating the like setup. The other tests have the same issue with literal ids such as "900033" and "900038", and they get the same treatment, using the returned user. The test should still show that a paid VIP order held by one of the likers has its intended effect on Eve's view.